The POI-sharing path in LocationActivity builds its background work with types named b01 and f01 and calls single-letter methods i and v. Nobody can tell what it does. It should read as plain RxJava — a completable built from a callable, composed with the schedulers, then subscribed — so maintainers can follow and change it.

Today, when a POI is shared, the code wraps a PoiShareCallable in f01 with a stray second argument of 2. It stores the result as a b01 and calls i with SchedulersProvider.applySchedulers(). It then calls v with a CallbackCompletableObserver that pairs ErrorConsumer(16) and PoiShareAction, and adds that observer to compositeDisposable. The names don't say what any of this is. From how they're used, b01 is probably Completable, f01 probably CompletableFromCallable, i probably compose and v probably subscribe. I still need to check those types in the project to confirm.

I'll switch the imports to io.reactivex.Completable and CompletableFromCallable and use compose and subscribe. The behaviour must stay the same: the callable runs on the scheduled thread, errors go to ErrorConsumer(16), success goes to PoiShareAction, and the observer is still tracked for disposal. The new constructor takes only the callable, so I need to confirm the 2 in the old call carried no meaning. applySchedulers() probably needs to return a CompletableTransformer for compose to compile. CallbackCompletableObserver must be a CompletableObserver, and a Disposable since it goes into compositeDisposable. A test should check that sharing a POI still runs the callable and then the action.